Starting a voice call from a user's profile screen creates a video-call order, not a voice order. The caller is charged and routed as if for video. Placing a voice call from the profile should create a voice order and open the voice-call screen with that order.

The presenter's createAudioOrder goes through mModel.createVideoOrder. The contract then types the result of createAudioOrderSuccess as VideoOrderEntity, so the activity gets a video order back. It builds an AudioEntity from that order and starts AudioChatActivity. The business id handed to the voice screen therefore belongs to a video order, probably priced at the video rate. The fix is to call the model's createAudioOrder and carry the response as AudioOrderEntity through the view contract. In the activity, createAudioOrderSuccess then takes AudioOrderEntity, and I add the import for it. I keep the shared request type because the presenter already takes a CreateVideoOrderRequest for both. I still need to check that AudioOrderEntity has the fields the activity reads when it fills AudioEntity.

The test should drive the profile itself rather than post the voice order by hand. It gives the user enough credit for a voice minute but not a video minute (250 against 200 and 300). Video should then show the pay dialog, while voice should start AudioChatActivity. Its business id must be the one the callee receives in voiceCallRequestAck.